The login screen passes bare numbers where Android expects named constants: the toast duration is a plain 0, and the progress bar visibility is toggled between 0 and 8. The doc comments have to explain what those numbers mean. The class also carries a public static FLAGS field that is always 0 and serves no clear purpose. The code should read plainly, behave exactly as before, and stay consistent with the other auth screens.

In LoginActivity, openWebPage shows its failure toast with a literal 0, and setLoading switches the progress bar with isLoading ? 0 : 8. The comments above both methods exist mainly to say that 0 is Toast.LENGTH_SHORT and that 0 and 8 are View.VISIBLE and View.GONE. Using those constants directly keeps behaviour identical, because the comments themselves give those values. It also lets me drop the number explanations from the comments, while keeping the parts about the caught exception and the throw-before-binding. There is also a public static final FLAGS that a static block sets to 0. Nothing I rely on in this class reads it, so I plan to delete both the field and the block.

The same pattern repeats in RegisterActivity, the password-reset and recovery activities, and ResetPasswordStep2ClickListener. I will change them together so FLAGS and any now-unused DEFAULT_INDEX go away consistently. Before removing FLAGS, I still need to search the project for any outside reference to LoginActivity.FLAGS, since it is public. I also need to confirm that android.view.View is imported here so View.VISIBLE resolves. No test should see a difference in behaviour. A simple check can confirm that setLoading(true) disables the submit button and shows the progress bar, and that setLoading(false) restores both, including the button labels.